When the player screen closes, the video player it created is never released. It only stops on pause, so decoder and surface resources stay held after the activity is gone. Leaving the player should free everything it held.

Right now `KPlayerActivity` builds a `VideoManager` as a local variable inside its setup method. It calls `initPlayer` with the surface view and frame, then passes it to `presenter.start`. After that the activity has no reference to it. `onPause` only calls `super.onPause()` and `presenter.pause()`, and nothing ever calls `release()`. So the player outlives the screen. The presenter probably keeps it, and its native resources stay held.

The fix is to keep the manager in a field and release it in `onDestroy`, before `super.onDestroy()`. I could release it in `onPause` or `onStop` instead, but that would break resuming after a short pause. Having the presenter do it would also work, but the presenter's lifecycle still needs a look. The activity owns the surface, so the activity should own the teardown. This matches the timer cancel in `FullInfoActivity`. If the setup throws before `manager` is assigned, `onDestroy` would hit a null reference, so a null check is probably worth adding. A test should pin down that destroying the activity calls `release` exactly once.